PoolManager builds its IOEvents and IOHashKeys from bare integers: 1, 2 and 102 for event kinds, and 3 and 1 for object types. You cannot tell from reading the code what is being announced. The number 3 also means "pool" in a hash key here but "modified" as an event kind elsewhere, which makes mistakes easy. I want every event construction in this class to say what it means by name, using the public API's existing constants. Listeners must receive exactly the same events and keys they get today. The same cleanup is happening in the catalog, link and multimedia managers.

Today PoolManager collects events into its events list at several points. It does so when a pool is created, when a pool's section is touched for deletion inside a transaction, and when a section's pool is dropped. It also does so when expired pools are cleared in the loop over guppa.pp, and in three places where articles are taken out of a pool. Each call is a new IOEvent(this, n, new IOHashKey(type, id, publicationID)) with literal numbers. The article-removal cases also pass a second IOHashKey for the article. The behaviour is fine, but the meaning lives only in the reader's memory of what 1, 2, 3 and 102 stand for.

The real hazard is that two unrelated codes share the same small integers. In PoolManager, 3 is the object type for a pool in IOHashKey. In LinkManager and MultimediaManager, 3 is the event kind passed to triggerObjectEvent or to IOEvent. Likewise 1 is "created" as an event kind but "article" as an object type. Anyone copying one of these calls between managers could swap the arguments and nothing would catch it. Named constants make each argument self-describing.

I will import neo.xredsys.api.IOAtom next to the existing IOEvent and IOHashKey imports. The mapping is: event kind 1 becomes IOEvent.OBJECT_CREATED, 2 becomes OBJECT_DELETED, and 102 becomes OBJECT_REMOVED_FROM. Object type 3 becomes IOAtom.OBJECTTYPE_POOL, and 1 becomes OBJECTTYPE_ARTICLE. The other managers use OBJECT_MODIFIED for 3, OBJECTTYPE_CATALOG for 4 and OBJECTTYPE_ENTITY for 5, and I'll keep PoolManager consistent with that vocabulary. I could instead define private constants inside PoolManager. That would keep the magic numbers in a new place and let each manager drift. Referencing the API's own constants ties producers to the definitions listeners presumably compare against.

The whole change is only safe if those constants carry exactly the old values. I still need to open IOEvent and IOAtom and confirm that OBJECT_CREATED is 1, OBJECT_DELETED is 2, OBJECT_REMOVED_FROM is 102, OBJECTTYPE_POOL is 3 and OBJECTTYPE_ARTICLE is 1. If any differ, listeners would start seeing different keys and this would no longer be a pure rename. I also want to check whether they are compile-time constants. If they are not, their values are resolved at runtime rather than inlined, which matters if the API jar can be swapped independently.

Everything else stays as it is. The section-deletion path keeps building its pool key with a publication of -1, because the pool row is already gone, and I'm not touching that. Event ordering doesn't change either. In the removal paths, events are gathered from the result set before the delete runs, and the created and deleted events are still appended at the same points in their transactions. The argument order of IOEvent and IOHashKey also stays the same, so I only replace literals in place. I'll do the same replacement in CatalogManager, LinkManager and MultimediaManager so the managers read alike.

A test should pin down the actual emitted values rather than the source text. It should create a pool, delete it, remove an article from a pool, and run the expired-pool cleanup. For each, it should capture the events and assert the event kind and every hash key's type, id and publication. That includes the -1 publication on section deletion and the article key on removals. If the assertions use the raw numbers 1, 2, 102, 3 and 1, the test also guards against a constant's value being changed later.